The call log screen's list-building code has leftover clutter. It computes a day/month string that is never used. Its adapter variable is named `mSchedule`, which is confusing because the same list is also shown as the call log. Please tidy this code so it is easier to read, without changing what the user sees in the list.

In FragmentCallLog, the branch for calls that did not start recently takes the month from `cal_start` and builds `dayMonth`. It then ignores that string and sets `description` from `DateUtils.formatSameDayTime` with `DateFormat.MEDIUM` and `DateFormat.SHORT`. So `month` and `dayMonth` are dead, and I can delete them without changing the output. I keep `cal_start`, because the preceding branch probably still needs it. I also rename the local `SimpleAdapterWithDesc` from `mSchedule` to `adapter`. The `m` prefix suggests a field, and "schedule" says nothing about what it holds. The `setAdapter` call has to use the new name.

HistoryFragment gets the same treatment. It drops its dead date string, an unused `LinearLayout` lookup, and the magic style numbers 2 and 3 in favour of the `DateFormat` constants. Its adapter field `myc` becomes `mContext`. Nothing here changes behaviour, so I mostly need the code to compile and the rows to render as before. A check would pin down that the description for an older call still comes from `formatSameDayTime`: a call from the same day shows only the time, and an older one shows only the date.